When an automated video plays in the Fire TV player, the product currently on screen is not reported to Conviva. Analytics should receive the product shown in the sidebar as the video moves on, so automated playback is tracked like other content. The player sidebar should also react when the phone number in its UI state changes.

Inside its lifecycle-scoped coroutine, the sidebar fragment starts several collectors: the playback position updater, subtitle observation, product UI state observation, and a collector keyed on playback and error. None of them tells Conviva which product is on screen during automated playback. I'll launch two more collectors in the same block. One is a small observer that watches product changes for automated sources and pushes content info. The other collects uiState with distinctUntilChangedBy and a phone-number mapper, so it only fires when that value really changes and not on every emission. Keeping each one in its own class holds the fragment thin and matches how PlaybackPositionUpdater is already wired in.

Each collector must be launched before the final uiState collect, because that collect suspends. The observer should probably act only when the source is automated and the Conviva flag is on. The test opens a VOD with an automated AnalyticSource, waits for a product to appear, and then checks that a setContentInfo log line carries that product's number.